The update-required restart block types its onUpdate callback with a project-local Lambda0 type. Nearby update dialog and message classes are moving their callbacks to the standard Kotlin function types. This one should match them, so callers can pass and cast callbacks consistently without needing an extra wrapper type.

UpdateRequiredRestart stores onUpdate as a Lambda0 and takes it through its constructor alongside version, notes, progress, error, largeScreen and changed. The code that builds these callbacks, in ListDiffCallback, UpdateMessageRestart and DialogContentLambda, is moving to kotlin.jvm.functions.Function0 and Function1. If this class keeps Lambda0, the composable that creates it would have to cast or adapt back to Lambda0. I also cannot be sure the remembered lambdas are Lambda0 instances at all, so I want one callback type throughout.

The plan is to import Function0, then retype the field and the constructor parameter. Anything that calls this constructor needs a look to make sure it now passes a Function0. The same goes for the invoke body, which probably forwards onUpdate into UpdateRequiredContent, so that function's signature has to agree as well. A test should rebuild the restart block and check that the same onUpdate instance reaches the content call and is invoked when the update action fires.